The subscribe-price popup builds its highlighted text through a `SpanUtils` chain of single-letter calls (`a`, `G`, `p`) whose meaning is unclear. Other popups use the same short names. The goal is for these call sites to say what they do, so the highlighted price text is easy to read and maintain, while the popup looks the same.

In `SubscribePricePop` I set `contentText` to a span built from three resource strings, `user_subscribe_price_get1`, `get2` and `get3`. `G(ResUtils.getColor(R.color.color_ff7241))` comes right after the second piece, and `p()` builds the result. Nothing is wrong with what it displays. The problem is that `a`, `G` and `p` explain nothing. The same unclear names appear across other popups and adapters. Elsewhere `g` and `b` fill the roles that `G` and `p` fill here, which makes the code harder still to follow.

I'll switch this chain to `append`, `setForegroundColor` and `create`. The order stays the same, and the color still comes right after the second piece. That placement matters, because the color probably applies to the most recently appended piece, so moving it would recolor a different part. The other popups and adapters need the same renaming, and so do nearby `ToastUtils` and Glide calls. A test should check that the built text is the three strings joined in order. It should also check that the `color_ff7241` foreground span covers only the second piece.